MapListener implements an interface called f.b_2 and overrides a method named a. The names are unclear, so it is hard to see that it receives activity results. It should implement the standard AndroidX activity result callback, so readers can follow the map flows and the launchers type-check against it.

MapListener implements f.b_2<Any?> together with GoogleMap's marker-click and camera-move listeners. Its override a(argument) switches on type. For type 0 it casts the argument to a Pair of StopClusterItem and a nullable list of LocationResponse.StopLocationOrCoordLocation. The interface is probably just the AndroidX ActivityResultCallback under an unclear name. ResultForwarder is being moved to androidx.activity.result.ActivityResultCallback with onActivityResult. ShopTicketsActivity now types its launchers as ActivityResultLauncher. MapListener should match them.

I will use the fully qualified interface name and rename a to onActivityResult. I keep the parameter and the body as they are, including the unchecked casts per type, so behaviour does not change. I could import the interface under an alias, as ResultForwarder does. The full name is clearer here. Whoever registers MapListener still needs a check that it gets an ActivityResultCallback. A test should confirm that a result for type 0 still reaches the same handling after the rename.